The teacher-side list adapters read tag and title colours and backgrounds straight from the Context. Context.getColor only exists from API 23, so on older supported devices these lists probably crash while binding rows. The good-book category tags, the class list and the book-type list should show their blue/green, checked/unchecked colours and backgrounds on every supported Android version.

In GoodBookAdapter each category tag gets its background and text colour from mContext.getDrawable and mContext.getColor. Even indices get the blue shape and teacher_color_24B6FF, odd ones the green shape and teacher_color_0AC977. Context.getColor is API 23+ and Context.getDrawable is API 21+. If minSdk is lower, which I should confirm in the build config, a device below those levels throws NoSuchMethodError as soon as a tag is built. TeacherClassListAdapter makes the same getColor call on its class-name view and BookTypeAdapter makes both calls on its title view, so I'll fix all three together.

I'll route every call through ContextCompat from the support library, which the project already uses via android.support.v7, so I add no dependency. Version checks at each call site would also work, but they add clutter in several places. The blue/green alternation by index, the checked/unchecked branches and the raw-pixel padding stay unchanged. A test on an emulator below API 23 should bind rows with both even and odd indices and both checked states and confirm the expected colours and drawables with no crash.